The parameter names on the Sysgpt command listener no longer match the data they carry, and that makes the Bluetooth state handling hard to follow. The generator callback's second argument is called an hour but is a mode flag. The water-state argument is called a pump grade but is a heater type. The dimming state is misspelled as "deiming". Rename these so the listener, the interface and the packet parser all describe the same values. Behaviour must stay the same.

In the listener, updateGenerator takes (bOn, hour), but the parser calls it with bGenerator and bGenMode ? 1 : 0. That value is a mode, not an hour count. The comment next to it already says the argument is unused, so only the name and the comment need fixing. updateWaterState takes (bOn, pumpGrade), while the parser passes iHWtype, the heater-type bits of command[13]. I'll rename pumpGrade to heaterType and pass it on under that name to mAct.updateWaterState and PasscodeActivity.sThis.updateWaterState. updateLightState spells dimmingState as "deimingState". I'll fix the spelling in the signature and in the SysgptSetup.setState(22, ...) call.

This is meant to be a pure rename, so I won't touch any logic. The generator view still gets the negation of bOn. The four light states are still stored before checkLightState, and the comment about link 35 stays. The interface needs matching names: status/mode, waterPump/heaterType, the full light-state parameter list, and interior/exterior/security for updateBaseLight. The parser variables should follow: iHasen becomes iHours, and the ILIRR* flags become bInterior/bExterior/bSecurity. In SetupActivity, the ID array for 18–21 becomes interior_light_id. Those IDs are the same ones the listener writes the light states to. Parameter names in Java don't affect dispatch, so no caller breaks. Existing tests should pass unchanged, and a check that a device-state packet still drives the same setState calls and view updates would confirm the rename changed no behaviour.